CouponTextMsgHolder looks up its avatar and message views, and returns its item layout, using raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The holder should refer to its resources symbolically, like the other coupon holders do.

Right now bindVM calls getView with the literals 2131297704 and 2131297713 and casts the results to QuanotoImageView and TextView. The layout getter returns 2131493284. None of these numbers says which view or layout it means, and nothing ties them to the resource definitions. If the generated R values shift, the holder inflates the wrong layout or hits a ClassCastException or null, and the compiler can't catch it. Swapping in R.id.text_msg_kiv_avatar, R.id.tv_msg and R.layout.layout_id_7 fixes that. The holders and widgets beside it are getting the same treatment.

I need to check that those names exist in the layout resources and that their current values match the old literals, so behaviour stays identical. I also need to check that the file imports the right R class. CouponWithGoodsHolder needs com.quanoto.R added, so this file may need it too. A basic test inflates the item and confirms both views resolve to the expected types.